The yoga client always talks to the hard-coded production API and push-registration endpoints. That rules out pointing the app at a local or stub server, so schedule and price screens cannot be exercised end to end in tests. Both endpoints should be overridable at run time, with production URLs kept as the default.

YogaClient builds its main RestAdapter in the private constructor with setEndpoint(API_URL). gcmRegister builds a second adapter with setEndpoint(PUSH_API_URL). Both are compile-time constants, so a Robolectric test that wants the app to hit a local StudioServer on 127.0.0.1 has no hook to redirect traffic. The lightest option is to read JVM system properties, "yoga.api_url" and "yoga.push_url", and fall back to the existing constants. A test can set them before the client is built, and production behaviour stays the same when they are unset. I prefer this to adding a setter or constructor parameter, because the constructor is private and the client is probably a singleton. Injecting a URL would mean widening that API just for tests.

One edge case is timing. The main endpoint is read once when the singleton is constructed, so a test that changes the property later may still get the old adapter. The test's useUrl helper probably has to reset the cached instance, and that needs a look. gcmRegister reads its property on every call, so it picks up changes right away. Tests should pin down that schedule data comes from the local server's centers.